The call screen and several other screens don't build cleanly. Where they read a style from the typography set (bodyMain, headerH1, subMain, bodyMini), they store it in a local declared as a `TextStyle`. But the files don't agree on which `TextStyle` that is: one uses `app.typography`, others use `app.text` or `i4`. These declarations need to match the type the typography set actually hands out, so the screens compile. The text they draw (strings, colours, line limits, styles) must stay exactly as it is today.

In the call screen content, each block that draws text first pulls a style off `typography` into a local: `bodyMain` for the outgoing-call status title, `headerH1` for the phone number, `bodyMain` again for the applicant name, `subMain` for the active-phase status text, and `bodyMini` for the "connecting" label. Each local is then passed to `f2.m2_2.b`. Those locals are declared as `TextStyle` through an import from `app.typography`. Other screens declare the same kind of local using `TextStyle` from `app.text` or `i4.TextStyle`. Those are different names for what should be one type, and the typography fields can't be all of them at once. Judging by how the fields are used everywhere, they probably expose `i4.v0_2`, and that is the only declared type that lines up across files.

My fix is to declare every one of these locals with that exact type, `i4.v0_2`, written fully qualified, and to drop the now-unused `app.typography.TextStyle` import. One alternative the code suggests is to keep importing a `TextStyle` from whichever package each file happens to use. That is the inconsistency causing the trouble in the first place. Another is to add a plain import of `v0_2`, but the fully qualified form reads the same in every file and can't clash with any other `v0_2` in scope. The name itself is unclear, but it is the type both the typography set and the draw call appear to agree on.

Before removing the import, I still need to check that nothing else in this file refers to `TextStyle`. The same retyping has to happen in the archive screen, the player UI, the feedback lambda and the screen lambda. Further screens probably hold the same pattern and need a search for the other `TextStyle` imports.

Nothing about rendering should move. Every call keeps its string, colour, `TextCharSpan(3)`, max-lines values and trailing flag integers. The test that matters is that the module compiles. Beyond that, a rendering check of the call screen in both the active and connecting phases should show the same typography as before.